The setting screen's binding classes import data binding and annotation types from bare packages like `databinding` and `annotation`. They also import the click callback listener from a setting-local package. These should point at the real AndroidX packages and at the shared `app.binding` listener so the module compiles against the libraries it actually uses.

SettingRowBinding today imports DataBindingComponent and ViewDataBinding from a top-level `databinding` package. It imports NonNull and Nullable from `annotation`, and ClickCallbackListener from `app.setting.callback`. The class implements ClickCallbackListener.ClickCallback and extends SettingItemBinding, so it depends on all of these resolving. The bare packages are probably not the ones the build provides. The real types live under `androidx.databinding` and `androidx.annotation`. The sibling binding classes in this package have the same problem, some with other unclear prefixes such as `V0`, `W0` and `l`, and they are all being moved onto the AndroidX names and the shared `app.binding.ClickCallbackListener`.

I'm only changing imports here. The rest of the file should compile unchanged as long as the new ClickCallbackListener keeps the nested ClickCallback interface with the same method signature. That still needs a look, as does whether anything else still refers to `app.setting.callback`. A module build plus a quick run of the settings row click handling is the right check, making sure the callback still fires.